The image helper is very hard to read and maintain. Its image-loading calls go through unclear short names like a_2.t, q, b0, o0 and r0, with an untyped callback taking a plain Object. No one can tell at a glance that it loads a URL, applies a blur or sets a placeholder. Both helpers should read as ordinary Glide code, with the same blurred-background and placeholder behaviour as today, so the code can be reviewed and changed safely.

Today the blurred-background helper skips null or destroyed activities, then calls a_2.t(activity).q(url).b0(new x3.b_2(23, 1)).o0(...). The callback is an anonymous g_2 whose method e(Object, z1.b_2) casts the resource to Drawable and sets it as the view background. The second helper does a_2.t(activity).q(url).i(placeholder).r0(imageView). The names don't say what they do, so I map each call onto Glide's public API. That gives Glide.with, load, transform with a BlurTransformation(23, 1) using the same two arguments, placeholder, and into. The untyped target becomes a CustomTarget<Drawable> whose onResourceReady takes a typed Drawable and a Transition<? super Drawable>. I keep the null and isDestroyed guard, the cast comment and the background assignment as they are.

CustomTarget also requires onLoadCleared. I leave it empty, which keeps the current behaviour where nothing resets the background, instead of adding new clearing logic in a cleanup. I also need to add the imports for Glide, CustomTarget, Transition and BlurTransformation. The Glide and jp.wasabeef transformation libraries must be declared as dependencies, and the build file still needs a look. Other classes probably carry the same kind of unclear names, such as the login helper's listener and HTTP calls, and get the same treatment. A test should pin down that a loaded drawable ends up as the view's background, that the placeholder resource id reaches the request, and that a null or destroyed activity returns without starting a load.